Attaching a file in the Andy chat screen can crash the app when the file's size is not a plain number, for example when the provider doesn't report a size. The file should still attach, and the size label should show 0, as the screen already intends for unknown sizes.

In both places where AndyTemp fills tvFileSize, the code turns fileSizeInBytes into a number with `fileSizeInBytes?.toLong()` and an Elvis fallback to zero (`?: 0L` at one site, `?: 0` at the other). It then passes that to Utils.formatSize next to the file_size string. The comment says an unknown size should show as 0, but the Elvis only covers null. If the value is an empty string or any other non-numeric text, toLong throws NumberFormatException, and the crash happens before selectedFileUri is set. fileSizeInBytes is probably a plain String at these points, so the safe call adds nothing. The real failure is the parse.

I'll switch both call sites to toLongOrNull and keep the existing `?: 0` fallback, so a blank, malformed or out-of-range value formats as 0. I'd rather do this than wrap each line in try/catch, because it keeps the one-line form and matches the comment's intent. Where the size string comes from still needs a look. A test should pick a file whose size is missing, or an empty or non-numeric string, and check that there's no crash, the name shows, and the size label reads the formatted zero.